Several test classes each carry their own copy of the reflection code that stops the process-wide package installer singleton and clears it between tests. Some tests don't reset it at all, so a stale installer holding an old Context can leak from one test into the next. I want one shared, consistent reset that all these tests use.

Right now DiagnosticPackageManagerTest's releaseInstaller, which runs both before and after each test, reads DiagnosticPackageInstaller's private static "instance" field through java.lang.reflect.Field. If the instance is non-null it calls stop(), then sets the field to null. The same block is copied into LocalPackageManagerTest, DiagnosticPackageRunnerTest, DiagnosticPackageUpdaterManagerTest and PluginDiagnosisJobsTest. PluginSetupJobsTest has its own ReflectionHelpers variant. The installer keeps the Context it was built with, and every test gets a fresh Application, so a leftover instance is a real hazard. I'll move the logic into one test-side helper in the dpack package that uses Robolectric's ReflectionHelpers, and each test will call that instead.

With a single helper, the field name "instance" lives in one place. Instead of overriding startApp and stopApp in individual plugin tests, I'll put the release in PluginTestBase itself, before start and after stop. That makes the subclass overrides in PluginSetupJobsTest and the @After in PluginDiagnosisJobsTest redundant, so they go. ApplicationContextTest also needs to release once its context is stopped. The helper has to tolerate a null instance, because release runs before the first test as well. A test should pin down that the next test sees a fresh installer and not the stopped one.